Some JDBC-based connection factories, such as the legacy OCI one, can be set to open XA connections instead of plain JDBC ones. Callers that hold the generic JDBC factory cannot tell when this is the case, or open such a connection through it. Both should be possible.

Today JDBCConnectionResourceFactory only knows how to get a plain Connection: it takes the driver and URL from the configured actions and throws an SQLException when the driver rejects the URL. The compat OCI factory is a subclass down this line. It can be configured with XACONNECTION set to "true", and in that case the connection has to come from an XADataSource, not from the driver. Code that works against the base type has no way to ask which path applies or to request an XA connection. So I am adding two overridable hooks to the base class. isXAConnection(conf) defaults to false. createXAConnection throws UnsupportedOperationException, naming the concrete class.

I prefer a default method on the base class to instanceof checks against the compat class. Callers then stay generic, and every existing factory keeps working without any edit, because the default answer is "not XA". The OCI factory overrides both hooks. It reads XACONNECTION with false as its default and delegates to the shared XA open routine. Callers should still check isXAConnection before calling createXAConnection. A test should pin down three things: a plain factory reports false and throws if asked for XA, and the OCI factory reports true when the setting is on.